The country-list adapter for the dictionary screen is still called CountryListAdapter2. Its parameters and locals have vague names such as countryItemArrayList, view, viewGroup and inflate, and it has a redundant cast. The class should get a name that says what it is for, and clear names throughout. Behaviour must not change, so the code is easier to read and maintain.

Today the class is a BaseAdapter that holds the AppCompatActivity and an ArrayList of CountryItem. Its getView inflates select_country_item on every call, ignoring the recycled view. It finds country_name_txt, sets 14sp text and the country name, and returns the inflated row. The problems are naming and a redundant cast. The suffix "2" says nothing, the constructor argument doesn't match the field it fills, and getView's parameters use generic names instead of the usual convertView and parent. I'm renaming the class to DictionaryCountryListAdapter, the argument to countries, the parameters to convertView and parent, and the local to row. I'm also dropping the TextView cast, since findViewById is generic. Reusing convertView is tempting, but that is a behaviour change. I'll leave it and keep the comment that describes it, because this work is part of a broader cleanup that renames things without changing behaviour.

Every place that constructs CountryListAdapter2 needs updating to the new class name, and so do any imports of it. I still need to find those call sites. A test should check that getView returns a row whose text is the country at that position, in 14sp, for each item.